BaseActivity talks to the support fragment manager and its fragments through types and methods with unclear names: catjq_2, catwN_2, evriRo, and a reach into an internal cato store via catl(). This makes the top-fragment lookup, status-page handling, result forwarding and key and home dispatch hard to read and review, and hard to check against the library's documented behaviour. The activity should use the standard FragmentManager and Fragment types and their public lookup calls, and behave exactly as it does today. The related base fragment, request-bar retriever and pager adapters need the same treatment so the code stays consistent.

Right now BaseActivity stores the support fragment manager in variables of type catjq_2 and every fragment as catwN_2. getTopFragment gets its list by going through getSupportFragmentManager().cato.catl() and casting the result to List<catwN_2>. It then returns the first non-null fragment whose isVisible() is true. As its Javadoc says, that is the first visible fragment in list order, not necessarily the one added last. hideStatus finds the status page with evriRo(STATUS_TAG). The loading, network-error, no-data and reload helpers each keep a final catjq_2 fm so they can build a transaction. onActivityResult, onKeyDown and the home branch of onOptionsItemSelected all start from getTopFragment and hold the result in a catwN_2.

The behaviour itself is fine. The trouble is that nobody can tell what catjq_2, catwN_2, evriRo or cato.catl() are without chasing them down. Reading the call sites, catjq_2 is the FragmentManager, catwN_2 is Fragment, evriRo is the tag lookup, and cato.catl() is the manager's list of added fragments. So I'll declare these as FragmentManager and Fragment. I'll call findFragmentByTag for the tag lookup and getFragments() for the list. That puts the code on the public API instead of an internal store field. I expect getFragments() returns the same list in the same order as cato.catl() does today, since getTopFragment's "first visible in list order" contract depends on it. I still want to confirm that ordering before relying on it.

I'm deliberately leaving the transaction side alone in this pass. The androidx.fragment.app.catb_2 type stays, along with its catu, cath and catc calls and the androidx.activity.cate_2.cath(fm, fm) factory the status helpers use. I could rename those too, but the mapping to standard transaction methods is less obvious from these lines. Getting a commit-style call wrong would quietly change when status pages show up. Changing only the declared types of fm and f keeps those calls compiling against the same objects, so the manager and fragment renames can be checked on their own.

For edge cases, getTopFragment keeps its null check on each entry and its null return when nothing is visible. Callers already handle null: onActivityResult and onKeyDown test for it, and the home branch uses instanceof, which is false for null. The unchecked cast to List<Fragment> stays. It's harmless, though probably redundant now that getFragments() is typed. hideStatus should still do nothing when no fragment has STATUS_TAG, and should still remove the fragment through a new transaction built from fm when one does.

The same two types show up across the codebase, so this can't be done in isolation. BaseMvpFragment's getFragmentInParent, hideStatus and onActivityResult need the same switch to Fragment, FragmentManager, getFragments() and findFragmentByTag. So does RequestBarManagerRetriever, both in the manager it takes and in the FragmentManager it pulls out of the handler message. Both TabPagerAdapter classes extend the pager base class and override its item method, so they have to move to FragmentPagerAdapter and getItem together. Otherwise the override silently stops overriding. Other users of catjq_2 or catwN_2 across the project still need a search, and the build will surface any I miss.

A test should check that getTopFragment returns the first visible fragment in list order and returns null when none is visible. It should check that hideStatus removes only the fragment tagged STATUS_TAG and is a no-op otherwise. It should also check that onKeyDown, home handling and onActivityResult still reach a visible BaseFragment first, with a consumed key or home event stopping the activity's default handling.